Two fragment subcomponents in the application's dependency component are incomplete, so the component cannot be built and neither fragment gets its dependencies. The subcomponent for `FragmentMoreIntegration` declares its final fields but has no way to set them, does not implement `inject`, and has no factory for its `Factory` interface. The subcomponent for `FragmentItemDetailInfo` has the same missing constructor and `inject` method. Both fragments should receive every base-fragment dependency (bus, database, repositories, managers and so on) from the application component, the same way the other fragment subcomponents do.

Right now `FragmentMoreIntegrationSubcomponentImpl` has only two fields: a self-reference and a final `cComponentApplicationImpl`. Nothing assigns that final field, which is a compile error on its own. The class also claims to implement `CFragmentsModule_ContributesMoreOnlineBookingFragmentInjector.FragmentMoreIntegrationSubcomponent` without providing `inject`. `FragmentItemDetailInfoSubcomponentImpl` has the same two problems: an unassigned final `cComponentApplicationImpl` and no `inject` override. Its doc comment already says it takes everything from the application component and adds no bindings of its own. Further down it has a note about each `get()` running again on every injection, which probably sits above an existing `injectFragmentItemDetailInfo` helper. I'll confirm that helper exists before relying on it.

For the More integration subcomponent I'll give it the shape the other subcomponents in this component use. A private constructor takes the application component and the fragment instance and stores only the former, because nothing in the graph is bound to the fragment. The `inject` override delegates to a private `injectFragmentMoreIntegration`. That helper calls each `AFragmentBase_MembersInjector` setter with the matching provider from `cComponentApplicationImpl`. The setters cover bus, database, ObjectBox, repository, encrypted prefs, Gson, navigator, app type, event helper, A/B runner, Firebase, feature manager, and the subscription, supplier, settings, user, instant-page, BS-page, interests, client and appointment repositories. They also cover Intercom, auth manager and the setup-guide use case. The helper then returns the instance. I'll add a matching `FragmentMoreIntegrationSubcomponentFactory` that implements the nested `Factory`, holds the application component, runs `Preconditions.checkNotNull` on the fragment, and constructs the impl.

I could pull the base-fragment member injection into one shared helper instead of repeating twenty-four calls per fragment. The rest of this component spells the calls out in each subcomponent, though, and keeping to that pattern means this class can be read and compared against its siblings directly. If `FragmentMoreIntegration` later declares its own `@Inject` fields, I'd add them inside `injectFragmentMoreIntegration` rather than in some shared path. For the item-detail subcomponent the change is smaller: a self-reference field, a constructor that assigns the application component, and an `inject` override that forwards to its injector method.

On edge cases, the factory rejects a null fragment up front. The constructor ignores its fragment parameter, which is deliberate since no binding depends on it. Every `get()` runs again on each injection. Whether a fragment gets a shared object or a fresh one therefore depends on how each provider is scoped in the application component. Re-injecting after a configuration change runs every `get()` again, just as the first injection did.

Other code still needs a look. The application component's map from fragment classes to injector factories has to create and register a `FragmentMoreIntegrationSubcomponentFactory` under the `FragmentMoreIntegration` key. Otherwise the new factory is never reached. The item-detail subcomponent probably needs its own factory wired the same way, so I'll check that it exists and calls the new constructor. I also need to confirm that every provider field named here actually exists on `CComponentApplicationImpl` with the spelling I'm using. `providesGsonDorvavioProvider` and `provideBSPageRepositoryProvider` are the ones I'd check first.

A test should build the component, obtain the injector for `FragmentMoreIntegration`, and inject a fresh fragment. It should then assert that every base-fragment field is non-null and that singleton-scoped ones match what the application component hands out. A second case should pass null to the factory and expect it to be rejected. The same inject-and-check test should run for `FragmentItemDetailInfo`.